The following and follower list items read the raw `status_2` field on the user model to choose the status label and its colour, and the followers list also uses it to show the approve/reject buttons. This raw field should no longer be read directly. Status display should come through the model's accessor, so labels, colours and button visibility stay correct.

Today `FollowingItemViewState` switches on `following.status_2` in both `getStatusText` and `getStatusTextColor`. `FollowersItemViewState` does the same through `follower.status_2`, and it also checks that field against PENDING for `isActionButtonsVisible`. The odd name `status_2` is unclear. Reading the field directly ties these view states to how the model stores status, and the model already offers `getStatus()` for this. I switch every branch to `following.getStatus()` and `follower.getStatus()`. The `when` arms stay as they are. So INVITE, PENDING, APPROVED and REJECTED still map to text and colour in the following list. In the followers list only APPROVED and REJECTED do. Every other status still yields null.

I swap the call in every place rather than adding a shared helper. The documented rule stays fixed: null text exactly where the colour is null. Both files have to change together, and any other readers of `status_2` probably need a look too. A test should check that each status gives the right text, that colour is null exactly where text is null, and that the buttons show only for PENDING.